The dependency-injection factory that supplies the app's HTTP client declares its type as `h.x`, an unclear name, instead of OkHttp's `OkHttpClient`. Every Retrofit factory and the app component that consumes it inherits that name. The HTTP client binding should be typed as `okhttp3.OkHttpClient` throughout, so the wiring reads plainly and matches what the network module actually builds.

Today `HttpClientFactory` implements `Provider<x>`, imported from `h.x`. Its `get`, `provideHttpClient` and `proxyProvideHttpClient` all return `x`. `proxyProvideHttpClient` forwards to `NetworkModule.provideOkHttpClient(context, preferences)` and wraps the result in `Preconditions.checkNotNull`. The method name says what the object really is, an OkHttp client, but the signatures hide it behind `x`. The fix is a straight type substitution: import `okhttp3.OkHttpClient` and use it in the `Provider` type parameter and the three return types. I am not adding a wrapper or an alias type, because that would leave the unclear name in place and add an indirection with no benefit. Behaviour stays the same. The context is still resolved before the preferences, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged.

The type has to agree everywhere the binding flows. `RetrofitFactory` and `RetrofitTertiaryFactory` take `Provider<x>` and `x client`, and so does `httpClientProvider` in `DaggerAppComponent`. Any other Retrofit factory fed by this client needs the same type. The component also carries a `crashlytics.c_2` provider type that I want to switch to `FirebaseCrashlytics` while I'm there. `NetworkModule.provideOkHttpClient` and the Retrofit provider methods probably need a look, to confirm they return and accept `OkHttpClient`. A test should build the component and check that the client handed to Retrofit is the one this factory provides. It should also check that a null from `provideOkHttpClient` still throws a NullPointerException with that message.